The responses screen mishandles server data and errors. Any reply, message, phone or email that merely contains the word "null" is silently changed: "nullify" loses its first four letters, and an email holding those letters gets "-" in the middle. Statuses other than 200 and 500, such as 404 or 403, show nothing at all, so the user waits with no feedback. After replies load, the list can stay hidden behind the "no responses" text. Only true JSON nulls should become blank or "-", every failed status should show an error message, and loaded replies should be visible.

Right now both background tasks in this activity, LoadRepliesTask and the later reply-posting task, check the status code in two branches. A 200 publishes "0". A 500 publishes "1" along with the ids from the task arguments. Any other status falls through and publishes nothing, so onProgressUpdate never runs for it and the screen just stays as it was. The class comment even documents this: "Other status codes publish nothing." That is the silent failure users run into on a 404 or similar.

The text corruption comes from how nullable fields are read. The code calls getString on "message", "mobile_phone", "email" and "replies" and then applies replace("null", ...) to the result. That was meant to catch the literal text "null" that getString returns for a JSON null. But replace works on substrings, so any real value containing those four letters gets changed. The fix is to ask the JSONObject directly with isNull and fall back to "" or "-" only then, which is the pattern already used for "full_name" in the same constructor calls. I prefer that to an anchored regex such as ^null$, because it tests the JSON value rather than its text. One subtlety is that isNull is also true for a missing key, where getString would throw. Absent fields will now get the fallback instead of landing in the JSONException handler. That seems like the better outcome.

For errors I want every status other than 200 to publish "1" with a readable message, R.string.systemErrorMessage, which the ServerSystemException path already uses. That changes what "1" carries: a message instead of ids. So the "1" branch of each onProgressUpdate still needs checking, so that it shows values[1] as a message and no longer reads ids for a retry. Otherwise it would misread the array or index past its end in the second task, which passed only one extra value. The class comment has to be rewritten to match. The comment-list task AsyncTaskGetCommentList, in the other MyResponse file, gets the same treatment, so all three behave the same way.

On the display side, the branch that fills the comment items never switches visibility, so the list can stay hidden under noResponseText. After that loop I'll set listView to VISIBLE and noResponseText to GONE before notifyDataSetChanged. The other branch probably handles its own visibility, but that is worth a glance.

Tests should pin down four things. A message like "nullify" or an email containing "null" is kept intact. A JSON null in message or replies gives "", and a null phone or email gives "-". Statuses such as 404 and 500 both publish "1" with the system error message, while 200 publishes "0". After comments load, the list is visible and the empty text is gone.